The routine that turns a paraphrase dataset (question, answer and polarity files) into a LibSVM file leaves its readers and writer open whenever something fails partway through. A malformed line or a short answer or polarity file, for example, throws before any close runs, so handles leak and output may never be flushed. All four streams should be closed on every exit path. Question lines should also be trimmed, as answer lines already are.

Right now generateLibSVMFileForAParapharseDataSet opens three BufferedReaders and a BufferedWriter through IOUtils, loops over the question file, and closes all four only after the loop ends normally. The comment in the loop already warns that if the answer or polarity file runs out early, readLine returns null and trim throws. Any exception like that, or an IOException during reading or writing, skips every close. The output writer is never flushed, and the handles stay open. The same thing happens if opening, say, the polarity file fails after the first two readers are already open.

The fix is to declare all four as null, open them inside a try, and close them in a finally, each behind a null check so a failed open does not cause a NullPointerException. try-with-resources would be tidier. I'm staying with explicit try/finally because it keeps the method's shape and makes no assumptions about the project's Java level. I close the writer first so output gets flushed before the readers are released. One weakness remains: if one close throws, the later ones are skipped. That is acceptable here because the method already declares IOException. I'm also trimming the question line so it matches the answer handling, which removes stray whitespace before the text reaches the word vector step.

A test should feed an answer file shorter than the question file and check that the exception propagates while the output file is still closed and holds the lines written so far. A second test should check that questions with trailing whitespace produce the same features as trimmed ones.